Several click handlers in the home screen fragment first store requireActivity() in a throwaway local with a misleading name like `style` or `style1`, then immediately call invokeAction or invokeOtherAction on it. The name suggests a watermark style, but the value is just the host activity. In the watermark item handler this is worse, because a lambda-local `style` (the tapped MarkMode) appears right after. I want these handlers cleaned up so the code reads plainly and no misleading names remain. Every click must behave exactly as it does today.

In HomeFragment, the sub-type tab listener, the watermark item listener, the settings click, the beian link click and the popup item listener all follow the same pattern. Each assigns requireActivity() to a local named `style` (or `style1`) and then calls invokeAction or invokeOtherAction on that local with a lambda. The local is used exactly once and carries no meaning. The name `style` suggests something to do with watermark styling. In the watermark item listener the outer `style1` sits next to an inner `val style = waterMarkAdapter!!.data[position] as MarkMode`. That makes it look as if two related "styles" exist, when one is the activity and the other is the mark.

The simplest fix is to call `requireActivity().invokeAction { ... }` and `requireActivity().invokeOtherAction { ... }` directly and drop the locals. I considered renaming them to `activity`, but that would shadow the Fragment's `activity` property and adds nothing for a single use, so inlining is cleaner. requireActivity() is still evaluated once at the same point, inside the listener before the lambda, so timing and exception behaviour are unchanged. It still throws if the fragment is detached, exactly as before. The lambda bodies stay the same. They keep calling requireActivity() and requireContext() themselves, and the inner MarkMode `style` is left alone; it no longer has a confusing neighbour.

No other code needs to change. Nothing else read these locals, since they were scoped to each listener. Because this is purely behaviour-preserving, existing tests of these click paths should pass untouched. If anything is pinned down, it is that each handler still routes through the same invoke variant: invokeOtherAction for watermark items and invokeAction everywhere else. It should also still open the same destination.